The media playback service is hard to read and maintain because many of its fields, locals and one method carry cryptic or misleading names: the progress handler, the two notification builders, pending intents, the preferences editor, the key event and its action, the artwork fallback bitmap and the reported position. There is also a method with a stray numeric suffix, and a class comment that names the wrong broadcast mechanism. I want every one of these named for what it holds or does, and the comment made accurate. Playback, notifications, media buttons and saved position must behave exactly as today.

The service works, but reading it means decoding names. The progress Handler is a public field called `pos`, which reads like a position. The two cached NotificationCompat builders are `pause` and `play`, so `pause.build()` looks like a command rather than building a notification. Locals are just as opaque: `p` and `pi1` for the pause and play action PendingIntents, `e1` for the SharedPreferences editor in `savePosition`, `ke` and `ac` for the KeyEvent and its action in `onMediaButtonEvent`, `imp` for the launcher bitmap used as fallback artwork, and `s` for the position passed to `PlaybackStateCompat.Builder.setState`. The focus method is `requestAudioFocus2` even though no first version sits beside it. The class Javadoc says state goes out through BroadcastHub. I believe `broadcastState` uses LocalBroadcastManager, but I still need to confirm that before correcting the comment.

This is purely a naming problem, so the fix is a rename with no change in behaviour. I will use `progressHandler`, `pauseBuilder` and `playBuilder` for the fields, `pauseIntent` and `playIntent` for the PendingIntents, `editor`, `keyEvent`, `keyAction`, `icon` and `currentPosition` for the locals, and plain `requestAudioFocus` for the method. Comments that name these things also need updating: the note in `stopProgressUpdates` about nulling the handler, and the one in `refreshNotification` saying it does nothing until the pause builder exists. The comments should keep their meaning and only use the new names.

One spot also carries a needless temporary. The title code in the play-builder method stores the track prefix in `sName` and parses it on the next line. I will inline it so that branch matches the else branch and the other title computations, which already call `trackFiles[currentIndex].substring(0, 3)` inline. The expression stays inside the same try block whose catch ignores exceptions, so a short filename or a bad parse fails silently as it does now.

I could go further, for example replacing the magic action codes passed to `actionPendingIntent` or the literal `setVisibility(1)`, or making the fields private. I am leaving those out. Changing visibility or constants is a separate decision from naming, and mixing them would make the rename harder to check.

The fields and the method are public, so renaming them breaks any caller elsewhere. I need to search the project for `requestAudioFocus2`, `pos`, `pause` and `play` used on the service before renaming. I expect nothing outside this class uses them, since this file is the only one I plan to touch, but I will check rather than assume. Calling the method `requestAudioFocus` should not collide with anything on Service, but the class also implements several listener interfaces, and passes `this` as the focus listener, so I will make sure the new name does not shadow or overload something unexpectedly. Inside the class, every use of each renamed field has to move together. That includes the self-rescheduling runnable in `startProgressUpdates`, which refers to the handler field by name in its `postDelayed` call.

Since behaviour should not change, a test should pin down what the user sees. The saved preference keys must stay `saved_audio_index` and `saved_media_position`. The builders must still be created once and reused, still show the previous, pause or play, and next actions with the same compact-view indices, and still post under `NOTIFICATION_ID`. Media buttons must still respond only to the first ACTION_DOWN with repeat count 0. The progress runnable must still reschedule every 1000 ms until `stopProgressUpdates` clears it and nulls the handler. The playback state must still report the position only while playing, otherwise 0, at speed 1. A clean compile plus a playback smoke run covering play, pause, next, previous and a headset button press should confirm it.